The save-result handler in EnhanceActivity keeps the saved file's path in a local named toWrath. The name says nothing about what it holds and confuses readers. It should be renamed to say it is the path that was written. Behaviour must not change.

Right now, once the permission request is fully granted, the handler picks resultBitmap if it is set and otherwise originalBitmap. It saves that bitmap to cameraPath when outputPath is empty and to outputPath when it is not, notifies the gallery, and records the chosen path in toWrath. That value goes into the "handleResultPath" extra on the result intent. The variable's meaning is only clear after reading both branches. I'm renaming it to writtenPath, which names what it holds: the file that was just written.

This is a pure local rename. The extra key "handleResultPath", the branch logic and the call to setResult all stay as they are, so callers are unaffected. MosaicActivity has the same pattern with the same odd name, so I'm renaming it there too for consistency. No new test is needed beyond confirming the code builds. An existing check that the returned path matches the saved file should still pass.